The wallet's KYC screen sends a PAN for verification, but nothing on the screen reacts to the server's answer. The continue button stays in its loading state, errors never show, and a successful verification leaves the user stranded on the screen. When the check succeeds, the user should see the server's message and go back to the wallet. When it fails, the user should see the error, the attempts left, and whether retrying is still allowed. A network error should also show up on the screen.

Right now the observer class F handles only kind 6, which shows HomeFragment's error toast, and throws IllegalArgumentException for any other kind. KycFragment's continue listener puts the button into loading and calls the view model's g with a KycRequest. The answer comes back through the view model's x, but nothing observes it, so the button never comes back from loading. I'll give F a new kind, 13, that it checks before the kind-6 guard, and put the handling in a separate static helper. That follows how this class and the listener holder already switch on an int instead of adding a new observer class.

The helper returns early if the fragment's binding is null, since the view may be gone by the time the answer arrives. Otherwise it first sets the loading button in c_2 back to active, whatever the outcome. An h value is a failure with a message, so that text goes into the error TextView in d_2, which is made visible. A d value carries a KycResponse. If its success is TRUE, the helper toasts the message and navigates up. If not, it shows the message as the error and, when attemptsRemaining is present, writes kyc_attempts_left into a_2. Any other value, probably a loading state, is ignored. I disable the button only when retry is explicitly FALSE, so a missing retry flag still lets the user try again. The fragment still needs a look to make sure it registers F with kind 13 on x, and kyc_attempts_left has to exist as a string that takes an argument.

A test should verify a PAN for player 100009 and check that success navigates back. It should also check that a rejected PAN shows the error text and the attempts-left line, and that the button is disabled once retry is false.